Layout parameters for views built in code come from several overlapping helpers with inconsistent names, and the zoom listener lives in a separate helper. I want one shared, clearly named set of layout helpers, and zoom handling in one place. That makes screens like this picture view easier to read and keep consistent.

Right now this fragment adds the full-screen ImageView to rLayout with ViewUtils.createLayoutParams(). It puts rLayout into layoutParent with createLinearLayoutParams() and weight 1, so the image takes whatever height the form rows below leave. Other screens use further variants, such as createMatchParams, createLinearParams and createRelativeParams, for the same few shapes. I'm consolidating these into a single ViewUtils with names that say what each one does. The image gets a RelativeLayout params that fills the parent. rLayout gets a full-width LinearLayout params with zero height, which is what the weight needs to share the leftover height. I still need to check that the old linear helper actually behaved this way, so the layout doesn't shift.

The zoom listener is built from ZoomHelper.ZoomTouchListener and is given parent.pager. I'm pointing it at PictureFragment.ZoomTouchListener so there is one implementation, which probably lets ZoomHelper go. Every other caller of the old helper names must move too, PhotoAttachment among them. A check should confirm the image still fills its area above the form rows, and that pinch-zoom still cooperates with the pager.